The vehicle info parcel fields carry placeholder names like firstText, secondNumber and fifthText, so nobody reading the code can tell what each value means. They should have descriptive names (title, name, VIN, status, model, speed, phone number), and the wire order must stay the same.

Today createVechicleInfo reads three strings, an int, a string, an int and a string from the Parcel into positional fields named firstText through fifthText and firstNumber/secondNumber. The values are probably a title, name, VIN, status, model, speed and phone number, but the names say none of that. I want to rename the fields on VechicleInfo to match. The order and type of each read has to stay exactly as it is, because a Parcel is read positionally. Any change to the sequence would silently shift values into the wrong fields.

The fields live on VechicleInfo, so the rename has to happen there as well. Its writeToParcel, and any other callers that reference the old names, probably need a look too, so that the write order still matches read order. I leave the misspelled class and method names alone to keep this change small. A test should write a VechicleInfo to a Parcel, read it back through the creator, and check every renamed field round-trips. It should use distinct status and speed values so that a swapped int would be caught.